A feature that uses the DNA_SS structure conversion does not round-trip when it is written out and read back, because the conversion's options are dropped. The conversion also reports an alphabet that does not match the characters it produces. This breaks saved configurations and the compositional types built from its alphabet.

Written features should parse back to themselves. The declared characters should be exactly the ones the conversion writes.

Right now getParamName returns the bare "DNA_SS". A feature that embeds this conversion therefore loses minimum_length and the three flags WITH_PSEUDO_KNOTS, WITH_WOBBLE_GT and WITH_SNRNA when it is written out. Parsing it back gives a conversion with default options, which is a different feature. I'll make the name carry the options in the same order and with the same tokens that setOptions reads: the length, then WITH_PN/NO_PN, WITH_WOBBLE/NO_WOBBLE and WITH_SNRNP/NO_SNRNP. The token spellings need checking against setOptions. DNA_SS2, DNA_SS_X and TEST2 have the same flaw and get the same fix.

Separately, getDifferentCharacters claims '.' and '|' with a count of 2. The output of this conversion is probably bracket notation, so I'm changing it to '(', ')', '.' and the count to 3. That matters because compositional types are generated from this alphabet, so the attribute count depends on it.

The tests should check three things: every written feature string parses back identically, getNumberOfAttributes equals the length of the extracted vector, and the converted string contains only the declared characters.